The activity launcher for ads no longer compiles against the reorganised ad modules. The launcher interface now lives as its own type in the bridge package and has renamed its default-launch method. The string decoder has a new name, and the reward-style ad screen has moved to a different package. The navigator should build again and keep opening the same ad screen, passing the same format extras.

Today ActivityNavigator implements the nested interface AdBridge.ActivityAdLauncher and overrides launchAdDefault. It builds its Bundle keys with StringFogDecoder.decode and targets RewardActivity from ads.sdk.platform.core.reward. The surrounding modules are being reorganised. Judging by SplashAd and BannerAd, which now use ads.bridge.ExpressAdView, StringDecoder and AdEntry, the launcher contract is probably now ads.bridge.ActivityAdLauncher and its method is probably openAd. That would leave this class unable to compile. I am keeping this to a rename and retarget rather than reworking how the intent is built. Both launch paths keep their structure. The first one puts the format string and a boolean flag into the bundle. openAd puts only the format. Both now point at ad.reward.PopAdActivity.

There are a few things I need to check. The decoded key strings must be the same ones PopAdActivity reads, or the format will silently go missing. The other override, whose signature is not part of this edit, must still match the interface. The @Override on openAd will catch a wrong name at compile time. Any callers of launchAdDefault need updating, and the manifest entry for the activity needs to reflect its new package. A test should check that both methods start PopAdActivity with the format extra, and that only the first sets the boolean extra.